The photo-publish screen (the one that uploads picked pictures one at a time) still calls the common library and base activity by their old names. The JSON types, string and upload-path helpers, HTTP client, toast, data cache and base-activity hooks have been renamed, and other screens already use the new names. As it stands this screen would not build, or its overrides would no longer be called. Bring it in line with the renamed APIs and keep its upload behaviour exactly as it is. Also let the grid's click handling ask how many images are picked, so it can tell which cell is the "add" cell.

Today the screen leans on the old surface in many places. It parses responses with `LXJSONObject.getObject`, checks `picPath` with `StringUtil.isEmpty`, and builds the save directory from `FileUtil.getUploadDir`. It posts through `CMYHttpClient.post`, shows `toast` and calls `showProgress`. It stores the remaining-pick count with `getCache().save`, sets up the title with `initTitleBar`, and overrides `onSubmit`, `onBackClick`, `onResponse` and `onUploadFailed`. The other screens already call `initTitle`, `handleResponse(JsonObject)`, `getJsonObject`, `getDataCache()`, `ToastManager`, and `StringUtils` in the common util package. This one has to match them.

The overrides are the part that matters most. Every hook here is marked `@Override` and `final`. Left under the old names they stop compiling against the renamed base. If someone dropped the annotation, they would quietly never be called. The mapping is `onSubmit` → `onRightActionClick`, `onBackClick` → `exitActivity`, `onResponse` → `handleResponse(JsonObject)`, and `onUploadFailed` → `onFailure(String msg)`. The failure hook now carries a message, so I pass it through to `super.onFailure(msg)` before `onUploadResult(false)`. That way whatever the base does with it, probably showing it, still happens.

I could instead leave deprecated aliases in the common library so this file keeps working unchanged. I don't want two names for the same hooks, though. The base class already uses the new ones, and the aliases would make it easy to override the wrong hook. A straight rename in this file keeps it consistent with the rest.

The image helpers follow the same pattern: `ImageUtil.decodeBitmap` and `ImageUtil.compressFile`, with `UploadPathUtils.getUploadDir` for the save directory. I keep the 720×720 decode size, the suffix naming by index, and the temp path under `cachePath + "/upfile/"` unchanged.

The upload chain has to behave exactly as before. `requestCode` is still set to 102 before posting, and the request still goes to "v1/index/upload" with the file under "img". An empty `picPath` still neither stores `remotePath` nor advances. A `FileNotFoundException` still only dismisses the progress, so the chain stops at that image. Once `currentIndex` reaches the list size, `allUploaded` is set and "完成" is shown, now via `ToastManager.getInstance()` since the old `toast` field is probably gone. The right action still trims unselected images and finishes when everything is uploaded, and backing out still trims and finishes.

The cache key "can_add_image_size" stays the same under `getDataCache().put`. The bucket chooser that reads it probably moved to `getDataCache()` too, which I should check.

The grid click listener needs to know which position is the "add" cell. I'll add a static accessor returning `selectedImages.size()` next to the existing static `getRemainingCount`, so the listener doesn't reach into the list itself.

A test should pin down these behaviours:
- `handleResponse` with a non-empty `picPath` stores it on the current image and moves on.
- An empty `picPath` leaves `currentIndex` unchanged.
- `onFailure` reports the upload as failed.
- After the last image, the right action finishes the screen.
- The new count accessor equals the number of picked images.
- The remaining count written to the data cache is never below zero.